When a user creates a new playlist and adds songs in the same step, the songs do not reliably end up in it. The member rows are sent to the playlist's own row rather than to its members, while adding to an existing playlist works. Opening the playlist afterwards should list exactly the chosen songs in the order they were added. The music library loaders also leave their media cursors open after every load, and the provider client taken for playlist inserts is not released if an insert fails. Repeated browsing should not keep leaking these resources.

In the playlist-adding method, the two branches build playlistUri differently. If playlistId is -1, the code inserts a new row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI with the name and keeps the returned URI. That URI points at the playlist row. Every member insert in the loop then targets it. The existing-playlist branch does this correctly with MediaStore.Audio.Playlists.Members.getContentUri("external", playlistId). So the fault is only in the new-playlist path. The AUDIO_ID and PLAY_ORDER rows are written to the wrong place, and getPlaylistSongs, which reads members ordered by PLAY_ORDER, finds nothing or fails.

The fix is to turn the inserted row's URI into its members URI. I take the new id with ContentUris.parseId and pass it to the same Members.getContentUri("external", …) call the other branch uses. Both branches then end with the same kind of target. I could instead query the playlist again by name to find its id, but that means another round trip, and names are not guaranteed unique. The insert already returns the id. One edge I still want to check is an insert that returns null. Until now that surfaced at the acquire call. Now it would surface earlier, inside parseId.

In the same method, acquireContentProviderClient is paired with a release after the loop. If any resolver.insert throws, release is never reached. I wrap the loop in try/finally so the client is always released. The rows still go through the resolver one call per song. Moving to provider.insert or a bulkInsert on valuesList would change behaviour beyond what I want here, so I leave that for later. Duplicates in audios are still not filtered and still become separate rows. A null client would still throw at release, and the comment should say that plainly.

The list builders for songs, artists, albums and playlists, plus getPlaylistSongs, each query eCursor and/or iCursor and never close them. Each load leaks a cursor per storage volume. I close each cursor right after its read loop, inside the branch where it was opened. I considered try-with-resources, but these methods swallow exceptions in a broad catch, and some have a finally block whose contents I need to read first. Restructuring all of them widens the change. Closing after the loop fixes the normal path, which is every successful load. A cursor can still leak when an exception interrupts the loop, and that deserves its own pass. getPlaylistSongs lets exceptions propagate, so the same holds there, and its doc comment should drop the claim that the cursor is never closed.

The comments that describe the old behaviour have to change too. That covers the note on the playlist URI, the note on the provider client, and the line saying eCursor and iCursor are never closed. Each should describe what the code does now.

A test should create a new playlist through the adding path with a few songs, including a duplicate, then read it back with getPlaylistSongs. It should get every song, the duplicate as its own entry, in PLAY_ORDER starting from the base. A second case should add to an existing playlist and check that nothing changes. If the test setup lets an insert fail partway, the test should also check that the client is released.